Several screens call a toolbar setup that takes only a back-button flag, with the title taken from the screen's own name. Others make their own Toolbar the action bar first. The existing toolbar extension requires an explicit title, so these calls don't compile. We need both forms to work.

The file has a BaseActivity.setupToolbar(title, showBack, visible) extension. It shows or hides the support action bar, then calls setup(title, showBack). Callers such as NewCardReplacementActivity import qv.setupActionBar, which is probably this file's package. They expect to pass just a Toolbar and a back flag, or just a back flag, and have the title come from the screen. The title source is getScreenName(), which activities now override as a function. When that returns null I fall back to the activity's title, so the bar never shows "null".

I'll add two thin overloads instead of reworking the existing one. The first is setupToolbar(visibleBackIcon) that derives the title. The second is setupActionBar(toolbar, showBackButton). It calls setSupportActionBar before delegating, so the action bar exists when the title and up button are applied. Keeping everything routed through the original function keeps the show/hide and setup behaviour in one place.

One risk is overload ambiguity. A call with only a Boolean can't match the String-first signature, so it should resolve cleanly, but I still need to compile against the callers to confirm. A test should cover three things: the title equals the screen name, the title falls back to the activity title when the name is null, and the up button follows the flag.